The no-swipe ViewPager drops every touch, so a screen that uses it can't let the user swipe between pages. Some screens, such as the home pager of works or a swipe player, need swiping, while the rest should stay locked. Swiping should be something a screen can opt into, and it should stay off unless a screen asks for it.

At present NoScrollViewPager returns false from both onTouchEvent and onInterceptTouchEvent. The pager never claims a gesture, so pages move only through setCurrentItem. I want a per-instance switch, setScanScroll, that defaults to false, so every current user keeps its behaviour. When the switch is true, both methods hand off to ViewPager's own handling. Subclassing it again or swapping in a plain ViewPager at the call sites would split the layouts. One boolean is smaller and can be changed at runtime.

Both methods have to check the flag. If only onTouchEvent did, the pager would never see drags that start over clickable children, because it would never intercept them. Using && means super is never reached while the flag is off, which matches today's behaviour. A child that takes the gesture, like a lyrics view that asks its parent not to intercept, should still win. Callers that want swiping need updating, and a test should check that a drag pages only when the flag is on.